When a user declines the mail offers on login, goes to the password screen, then through forgot-password to the not-registered page and signs up, the register request arrives with edmAgree not false. The declined choice should carry through that path so the user's consent is respected.

Right now the forgot-password screen treats "edmAgree" as a boolean. The generated injector reads it with getBooleanExtra, the activity field defaults to true, and the forward navigation uses withBoolean. The route table types the key as boolean (0) on forgetPassword, but as int (3) on emailNotRegister, password and verificationCode. So the int arriving from the password screen probably fails the boolean read, and the field keeps its true default. The not-registered screen then gets a boolean where it expects an int, and the declined value is lost.

I'll make this screen use int like its neighbours. That means an int field defaulting to 1, getIntExtra in the injector, withInt on the way out, and 3 in the route metadata. Mapping the value back and forth from a boolean at each edge would keep two encodings of the same key, so I'm not doing that. The test should decline the offers, walk through forgot-password to the quick sign-up, and assert that the register body carries "edmAgree": false.